The payment view holder no longer compiles against the current versions of the paying content proxy and the loading view. It needs to work with their current APIs again, so that paying params are read, retry reloads the pay channel list, and error text appears when that request fails.

PayingViewHolder uses the loading view and the paying content proxy through Kotlin property-style access: `payingParams` on the proxy, `setRetryListener` and `setMErrorText` on `mLoading`. Those accessors probably no longer line up with how the other classes now declare their members. The proxy likely exposes an explicit getter, `getPayingParams()`. The loading view seems to expose a generated setter `setMRetryListener` for its retry field and a plain `setErrorText` method. That would happen if the retry field is now named `mRetryListener` while the error text is set through a regular function rather than a property.

I only change the call sites to match and leave the behaviour alone. `getPlayingParam()` still returns null when the proxy is null. The retry callback still calls `getPayListChanel()`. The error callback still sets the message and then calls `showError()`. I still need to check the loading view and proxy declarations to confirm these exact names, and to search for other callers of the old accessors. A test should cover that a failed pay channel request shows the error message, and that retry triggers the request again.